The split-sign screen has variable names that misdescribe what they hold, which makes the hour-change dialog and the sign/add flow harder to read and change safely. The hour field is named as if it were text, though it is a float that the plus/minus buttons change, the text watcher parses and the request sends. The filtered teacher list is named after the stream call that builds it. I want these renamed to say what they hold, with their comments updated to match. The screen must behave exactly as it does now. Nearby screens and adapters are getting the same clean-up.

In this activity, the private float `changeHourTxt` drives the change-hour dialog. Each time the dialog opens it is set to 1 and written into `etHour`. `ivHourCut` and `ivHourAdd` subtract or add 1f and write the value back. The text watcher sets it from the typed text, reading a lone ".", "-" or "-." as 0. On commit it is checked against 0, then replaced with the value parsed again from `hourText` and rounded to two decimals. That rounded value goes to `NetApiUtil.changeStudentClassHour`. At no point does the field hold text, so the "Txt" suffix misleads. A reader could take it for a view or a string and look for a conversion that never happens. I'll rename it `changeHour`.

In `signOrAdd`, the list of teacher groups minus the "未签到" group is called `collect`. That names the stream operation, not the result. It is the value serialised under the bundle key "teachers" for `StudentAddActivity`, so `teachers` is the obvious name. The bundle key stays exactly as it is, because the receiving activity probably reads that string. Only the local variable changes.

I'm doing a plain rename, with no wider restructuring such as making the hour a local in the dialog method or reworking the zero check and re-parse on commit. Those would change when and how the value is read. This task is about readability with identical behaviour, so every assignment and read of the field stays in place, including the lambdas that capture it. The same applies to the other files in this pass: `projectItemEntities` becomes `lessonEntities` in the lesson picker, and `sex` becomes `gradeSuffix` in the unsigned-student adapter. None of those touch logic either.

What else has to move: the field is private, so references should be limited to this class. I still want to search the file for any other use of `changeHourTxt` outside the dialog code. The explanatory comment on the commit handler names the field ("rather than trusted from …"), and it has to change with the rename or it will point at something that no longer exists. The comment in the text watcher describes behaviour, not the name, so it stays. `collect` is a local in one method, so its scope is closed.

Edge cases to keep in mind, though the rename should not affect them: the watcher's regex path that turns partial input into 0, the empty-text guard before `Float.parseFloat`, and the `Math.round(num * 100) / 100f` rounding. Each of these must still read and write the same variable under its new name. I'll check that no use is left on the old name. That would fail to compile, which is a useful guard here.

For tests, anything already covering this screen should pass unchanged. The things to pin down are these. Opening the dialog shows 1.0. Minus and plus move the value by 1. Committing with 0 or empty text shows "签到课时不能为0" and sends no request. A value like 1.256 is sent as 1.26. In the type-1 branch, the "teachers" extra holds every group except the one named "未签到". If these hold before and after, the rename is behaviour-neutral.